Upcoming games in a tournament's live scores show the wrong kickoff time when the device is not on UTC, and can show the wrong day too. The feed's UTC schedule should appear exactly once converted to the device's local time, on every screen.

The live scores parser turns each game's dtime into a moment with Util.convertDateWithTimezoneToDate. The screens that show a schedule probably convert the feed's UTC time again, so the hour comes out shifted twice. The tests run in a zone where this makes no difference, which hides it. The test for this class expects "18:00" for the upcoming row, which is probably the feed's UTC value unchanged. I'll make the parser keep dtime as written: the generic fill reads a Date as "yyyy-MM-dd HH:mm:ss" in the device zone, and the screens convert it. The bet dialog then has to store the converted moment on UserBet so that it matches bets downloaded from the server. That is simpler than changing every screen to stop converting.

In the test, I'll put the device in Pacific/Pago_Pago, eleven hours behind UTC with no summer time. A time converted twice, or not at all, then lands on a different hour and can fall on another day. The upcoming row should then show "16 / 03" and "07:00". The default time zone has to be reset in the teardown so other tests are not affected.